VlumCommentList uses several throwaway local names that make the update paths hard to follow. These include `v` for the freshly built list in emitAfterUpdate, `ac` for the refresh cursor, `idx2` for a reply's position inside its parent comment, and `p` for a reply's parent comment. The same short names recur across the update, delete and like-toggle paths. I want these locals given descriptive names so the reply-handling code reads clearly and is easier to review and keep consistent. Behaviour must stay exactly the same.

The class has several paths that touch replies: updating a reply, removing a reply, and toggling a like on a reply. Each works on two lists, the fetched list and the inserted list. In each branch the code finds the parent comment's index with `idx` or `iIdx`. It then looks up the reply inside `targetComment.comment.replies` and stores that position in `idx2`. That value is used to replace the reply, to call `removeAt`, or to read `oldReply` before writing `newReply` back. The name `idx2` only says "a second index". A reader has to look at the `indexOfFirst` predicate to learn that it is the reply's position among the parent's replies, and not a second comment index.

There are other short names as well. emitAfterUpdate holds the result of the `listUpdateMutex.withLock` block in `v` and then assigns it to `_listFlow.value`. The refresh coroutine computes the cursor into `ac`, which is null for a Post target and the comment id for either comment target kind. It passes this straight to `fetchInitial(aroundCursor = ...)`. The Reply-target update path names the parent it finds `p`. None of these causes a bug, but together they make the repeated blocks harder to compare with each other.

I will rename `v` to `newList`, `ac` to `aroundCursor`, `idx2` to `replyIdx`, and `p` to `parent`. `aroundCursor` matches the named parameter it feeds, so that call reads `aroundCursor = aroundCursor`, which Kotlin accepts and which makes the flow of the value obvious. `replyIdx` fits alongside the existing `idx`/`iIdx` pair and `replies`. I considered pulling the duplicated reply-replacement logic into a helper, because the fetched and inserted branches are nearly identical in three places. That would change structure and widen the review, so I am keeping this pass to naming only.

Edge cases need care because every rename must reach every use. In the like-toggle branches `idx2` appears twice: once in `replies[idx2]` and once in `this[idx2] = newReply!!`. Missing either one would fail to compile. In the Reply-target path, `parent` must not clash with any `parent` in enclosing scope. I'll check whether the class or a surrounding lambda exposes such a name. Shadowing would still compile and behave the same here, since the lambda parameter wins, but it would be confusing. The `when (val t = target)` binding stays as it is. The `withLock` block, the logging of `built`, and the update of `_isLoadOnScrollEnabledFlow` all stay unchanged.

Nothing outside this file should depend on local variable names, so no other file needs to change. The guarded `indexOfFirst` results are still used without a -1 check on the reply index. That is existing behaviour, and I'm deliberately not touching it in a rename pass.

For tests, the existing coverage of the comment list should pass unchanged. It is worth making sure there are tests for updating, deleting and liking a reply in both the fetched and inserted lists, and for refresh with each target kind. Those tests should check that `listFlow` emits the same lists as before and that refresh passes the comment id as the cursor for comment targets and null for Post targets.